The list screens (designate list, staff selection, designate management, schedule, order adjustment and others) pass bare numbers like 0, 1, 2 or 0x02 to say whether a request is a first or search load, a pull-to-refresh, or a load-more. One fragment compares against a local refresh constant while its own callers pass a literal 1. This makes it easy to pass the wrong value and end the wrong indicator. I want one shared, named set of refresh modes used everywhere, with each screen behaving exactly as it does today.

Today every paging screen encodes the request mode as an int. In this fragment, reqClientList(0) is used for the first inflation, the search click, the event reload and the post-claim reload. onRefresh calls resetList() and then reqClientList(1), and onLoadMore calls reqClientList(2). The completion handler, though, checks mode == REFRESH_LIST for the refresh case and a literal 2 for load-more. So the producer and the consumer of the same value use different spellings. REFRESH_LIST is probably 1, but nothing ties the two together. The other screens repeat the pattern with their own literals. FSKOrderAdjustListFragment writes 0x00 and 0x02, and FSKScheduleFragment uses 0 both to show progress up front and, through its else branch, to hide it.

I am moving every call site and every comparison onto shared constants on AppConfig: TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE. Adding another per-class constant next to REFRESH_LIST would leave each screen free to drift again. These modes mean the same thing everywhere, so one definition fits. The constants have to keep their current meanings: no indicator for the plain load, finishRefresh for refresh, and finishLoadMore for load-more. The three values must stay distinct. If I give them the old literal values, nothing an external caller passes changes meaning. FSKOrderAdjustListFragment still compares against REFRESH_LIST for refresh, so its value has to keep matching whatever its refresh listener passes, and that needs a look. The explanatory comments that mention 0, 1 and 2 or 0x02 should name the constants where they are updated.

A test should drive each screen through its three paths. Refresh must end only the refresh animation, and load-more must end only the load-more animation. The plain load, search and event reloads must end neither. On the schedule screen, the plain load must show progress and then hide it.